The remit detail confirmation screen no longer builds against the shared screen base class, the FIDO hand-off callback contract, the preferences accessor and the API response type. The sibling confirmation screens for bank transfers and payments have already been updated to these. The screen should compile and behave as before. Separately, the tag it sends with the FIDO app hand-off is meant to be unique per screen instance, but today it seems to be the same every time. That makes it hard to tell this screen's authentication results apart from those of other screens.

Right now the fragment overrides `createViewModels` returning a read-only `List`, wires its LiveData observers in `initObserver`, and calls `binding.refresh()` when it sets up its view. It writes the executed flag through `mPrefManager.setExecutedFlag(...)` and casts results to `ApiResponse<*>`. The FIDO callback object implements `onFidoBroadCastReceived` and `onQRFinishButtonClicked`. The shared contracts these depend on have moved. Judging by the sibling `RemitToBankConfirmFragment` and `TPIPaymentTotalConfirmFragment`, the base fragment now wants `createViewModels(): MutableList<BaseViewModel>` and an `onRefresh` hook. The callback methods are now `awaitConfirm` and `fetchStatus`. The executed flag is a property. So this file simply fails to compile until it follows suit.

I want to mirror the siblings exactly rather than invent an adapter layer or keep old names as shims. These screens share one flow, and keeping them shaped the same makes later changes mechanical. Concretely, I return `mutableListOf(...)` with the same three component view models in the same order. I move the `scrollToTop` observer setup and the rest of the observer body unchanged into `onRefresh`. I rename the two suspend overrides without touching their bodies: the IO `async` for the status fetch, the Main-side handling in `awaitConfirm`, and the raw result passed back by `fetchStatus`. `binding.refresh()` becomes `invalidateAll()`, the standard data-binding call that forces a rebind. The `ApiResponse` cast drops its star projection, probably because the type is no longer generic. That is worth confirming where it is declared.

The executed-flag writes become property assignments in both places. One is in `onEnter`, which resets to `ExecutionStatus.Not_Executed.code` on every entry. The other is in the error path that checks `ERR_MSG_PTN001`. The logic around that check stays as it is. Any API reporting that code resets the flag, and only the internal transfer call clears the processing number and returns true.

The `sourceTag` is the part that changes behaviour. It is documented as computed once per fragment instance. Yet it is built by `HashUtil.generate("toString(...)")`, which hashes a fixed literal. So every instance, and probably every launch, produces the same tag. Anything comparing the tag carried back from the FIDO app cannot tell this instance's request from an earlier or parallel one. I replace it with `UUID.randomUUID().toString()`. That is what `TPIPaymentTotalConfirmFragment` now uses, and it is what the new total-final-confirm screen uses for its receiver tag. It also lets me drop the `HashUtil` import. The value is still a `val` initialised at construction. It stays stable for the life of the instance, and a recreated fragment gets a new one. Whoever receives a stale broadcast after recreation will see a mismatch. That looks like the intended outcome, but it is worth checking in the receiver.

Other call sites of the old callback names and of `setExecutedFlag` elsewhere in the project still need a look. Anything else that extends the base fragment will need the same override changes. The remaining files in this refactor presumably cover those.

A test should pin down four things. Two fragment instances must get different `sourceTag` values, and one instance must return the same value on repeated reads. `onEnter` must leave the executed flag at `Not_Executed` and set `isEntered`. An `ERR_MSG_PTN001` error from any API must reset the flag, while only the internal transfer call returns true. Finally, `fetchStatus` must return the raw fetch result without routing errors to `errorInfo`, while `awaitConfirm` does route them.